The Hilt fragment base classes call their precondition check and view-model factory wrapper through opaque helpers, pn0.d_2.f and ph0.c_2.j. A reader cannot tell what these do. They should call the real Dagger Hilt APIs by name, with the same behavior, so the code is readable and maintainable.

Right now onAttach in HiltLeanbackFragmentBase passes the "onAttach called multiple times with different Context!" condition to pn0.d_2.f. That condition holds when there is no wrapper yet, or when f_2.c of the wrapper is the same activity. getDefaultViewModelProviderFactory wraps the super factory through ph0.c_2.j. From the arguments and the message, these are probably Hilt's Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll call those fully qualified, dagger.hilt.internal.Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so no imports clash with the other short names in the file. I'm not adding a local wrapper, because that would just bring back the indirection.

The condition, the message and the fragment-plus-super-factory arguments stay exactly as they are. The other Hilt base classes use the same pair of calls, so they all get the same swap. I still need to check that the Hilt artifacts on the classpath expose these internal classes and method signatures. A test should confirm two things: reattaching to a different activity still throws IllegalStateException with the same message, and a Hilt view model still resolves through the fragment's default factory.